On the my-deals screens, a deal's coupon keys come out in whatever order the server sends them, and nothing marks a key as used, refunding or refunded. Users have to read each code to guess which ones they can still redeem. Keys should be ordered unused first, then refunding, then refunded, then used, and each non-unused key should carry the matching status stamp. In a list row, only the first unused key should show. The rest should be folded away behind a "查看其他券" footer so long deals don't flood the list.

A `MyDealsKey` carries two fields that matter here. `couponStatus` is 2 once the coupon is used. `refundStatus` is 1 while a refund is pending and 2 once it succeeds. A key with both at 0 is unused. The current key rendering probably ignores both fields, so the order comes from the server and every row looks the same. I want one widget that takes a `MyDeals` and turns it into key rows. It has a full mode for the deal's detail page and a compact mode for a list row. That keeps the sort and the stamp choice in one place instead of copying them into each adapter or activity.

The sort ranks unused, then refunding, then refunded, then used. It should be stable, so keys in the same state keep the server's order. Each row has a text view for the code and a status icon. Unused keys get no stamp and their icon is GONE. Refunding, refunded and used keys get the `deal_keys_label_a_hot_refunding`, `deal_keys_label_a_hot_refundsuccess` and `deal_keys_label_a_hot_used` drawables. I still need to decide which field wins if a key somehow has both a used coupon status and a refund status. I also need to check whether the sort happens on a copy or on the deal's own list.

The test builds a plain activity and feeds in keys out of order. It checks that the rows come back as unused, refunding, refunded, used, and that each carries the right drawable resource id, or a hidden icon for the unused one. For the compact mode it uses two unused keys and one used key, and expects four children: a split line, the first key, a folded section and a footer. The folded section starts GONE and holds exactly one direct child. The footer reads "查看其他券".